Every answer button on this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap. Nothing ever releases these players. A user who taps through many questions, or taps wrong answers over and over, piles up audio players that never go away. That wastes native resources, and after a while sounds can stop playing or the app can start logging player errors. Each feedback sound should still play exactly as it does now, but its player should be cleaned up once the sound has finished.

Right now each of the four click handlers calls MediaPlayer.create(P121.this, R.raw.wrong) or R.raw.correct and chains start() directly onto it. No reference is kept, so nothing can ever call release(). The Java object may be garbage collected eventually, but the native player behind it lives on until then. Players are a limited resource, so a quiz with many screens and repeated taps leaks steadily.

I'll keep the create-per-tap shape but hold the player in a local variable. Before calling start(), I'll attach an OnCompletionListener that calls release() on the player it receives. Two other options would also work: one MediaPlayer field per activity, released in onDestroy, or a SoundPool. Both mean reworking lifecycle code in every screen, and this pattern is repeated across many sibling activities such as Z140, Z141, B166, B167, Z111 and B79. Self-releasing on completion is a small, uniform edit that fits all of them. In those files the player is already in a local variable, so the only addition there is the listener line.

The listener has to be registered before start(). Otherwise a very short clip could in principle finish before anything is listening. If the user taps several wrong answers quickly, each tap gets its own player and each one releases itself, so overlapping sounds still work. On the correct answer, startActivity(nextStep) runs before the sound plays. The player still plays to the end and then releases itself after P121 goes to the background. The toasts and the order of each handler stay as they are.

For a test, I would use a Robolectric shadow or a mocked player. Simulate completion after a click and check that release() is called exactly once. Then click a wrong answer repeatedly and check that the number of live players does not grow. I also want a check that start() still runs on every tap, so the fix does not silence the feedback sounds.